Editing an existing supplier gives it a new bill number, a new creation time and a new owning user, as if it had just been created. Anything that refers to the old code then stops finding it. Looking a supplier up by its code also returns the supplier without its product list. Two more problems make failures look like successes: a deletion whose workflow cleanup fails, and an Excel export that produced no file, both report success. Updates should keep the supplier's code, creation time and owner. Code lookups should return the products, and failures should be reported.

In createOrUpdate, the form's creatorTime, supplierUserId and code are overwritten on every call, before the code even checks whether an id is present. An edit therefore pulls a fresh "SupplierEvaluationForm" bill number and stamps the editor as the supplier user. The update branch does load the stored row via supplierService.getInfo, but only after the product rows are already removed. It never checks for null, and the only thing it copies back is companyId. My fix is to assign those three fields only when the id is empty, which is the same condition the create branch already uses. In the update branch I fetch the stored entity first, fail with a clear message if it does not exist, and carry its creatorTime over onto the entity. Checking before the products are removed matters: an update against a missing id should not delete anything. I also probably need the stored creation time because the form sent on an edit doesn't carry it. Code and supplier user are left as the form sends them, so I'll check whether the front end echoes them back.

The info endpoint resolves the entity from a path value that can be either a code or an id. It then asks GetSupplierProductList for that raw path value. When the caller passed a code, that query matches nothing. Using entity.getId() fixes the lookup for both cases.

For deletion, the catch around FlowUtil.delete only prints the stack trace, and the method goes on to report success. Returning a failure with the exception's message is more honest. For export, creatModelExcel can hand back a DownloadVO with no url, and I should return a failure in that case rather than success with an empty link.

The test should pin down the main scenario. Create a supplier with no products and read its id and code from getList. Then update it with a changed name and one product, and fetch it through getInfoByCodeOrId using the code. The result should have the same id, the new name and exactly one product. That covers both the code being kept and the product lookup by code.